The ad callback classes, including the splash ad listener, are declared native. Their behaviour lives in a library that is registered when each class loads, so nobody can read, step through or change what happens when a splash ad loads, fails, shows, is clicked or closes. The splash, interstitial, banner and reward video handling should be ordinary Java inside the project. The app should keep its splash behaviour: show the ad once it loads, retry on failure, pause splash ads for a while after a successful showing, and move on when the ad closes.

Today the splash listener keeps `activity`, `splashContainer` and a one-element `num` counter. Its static block calls `NativeUtil.classes11Init0(80)`, and all five callbacks are native. `AdUtil` and the banner, interstitial and reward listeners follow the same pattern with other ids. Any fix or log line in this flow means touching the native side. I want the bodies in Java so the flow is visible, and moving every class together removes the `NativeUtil` dependency completely.

For the splash listener, a successful load shows `AdUtil.splashAd` in `splashContainer`. A failed load logs the error through `AdUtil.getErrorMsg` and calls `AdUtil.showSplashAd(activity, splashContainer, ++num[0])` to try again. A successful showing sets `num[0]` to `AdUtil.SUCCESS_TIME` and writes `adSplashTime` to `SpUtil`, set to now plus a ten-minute buffer, so no other splash ad appears inside that window. Closing calls `activity.jumpWhenCanClick()`, and a click is only logged. These calls depend on `AdUtil`: `splashAd`, `SUCCESS_TIME` and `getErrorMsg` must be package-visible, and it needs a `showSplashAd` overload that takes the attempt count. I still need to check that this overload stops at `MAX_TIME` and reads `adSplashTime` before it requests an ad. Otherwise a device that never loads an ad would retry without end.

One edge case needs care: after a success, `num[0]` holds `SUCCESS_TIME` (-1). A late failure callback would then increment it and retry, so the bound check has to handle that value. Tests should pin down four things:
- A load failure increments the counter and requests again.
- A success stores a timestamp about ten minutes ahead and marks the counter.
- A close triggers the jump exactly once.
- Retries stop at the limit.